The menu screen class is named `GameCanvas2`. That reads like a second game canvas and is easy to confuse with `GameCanvas`, which runs gameplay. Rename it to a name that says it is the menu, and update every reference in the MIDlet, game code and test helpers so the project still builds and behaves the same.

The `Halloween` MIDlet holds the menu in a public field typed `GameCanvas2` and builds it with `new GameCanvas2(this, 7, GameConfig.menuItems)` after the splash screen. The name says nothing about its job. `GameCanvas` even keeps its reference in a field called `navigator`, which makes it worse. I'm renaming the class to `MenuCanvas`. That is a pure rename, so the constructor signature, the `menu` field name and the `showScreen(menu)` call stay as they are.

The class file itself has to move. Every user has to follow: `CreditsScroller`'s owner type, `GameWorld`'s field, constructor and static `sound` access, and `GameCanvas`. In `GameCanvas` I'll also rename `navigator` to `menu` so it lines up. The test helpers (`Phone`, `JobsTest`) use `instanceof` checks against the old class and need the new type too. If any check is missed, it no longer compiles. So the existing tests, such as splash-then-menu timing and `menuState`/`toMenu`, should pass with only the type name updated and confirm behaviour is the same.